The application class does not build or start against the libraries the app actually depends on. Its startup code reaches into router, dialog, refresh-layout and IM internals through unclear fields and helper classes. Those should be ARouter, DialogX, SmartRefreshLayout, RongIM and the Blankj utilities, used through their normal public entry points.

I want the app to start cleanly under a JVM host such as Robolectric. Named routes like the login page must resolve there as they do on a device. That lets the app be launched and driven headlessly for checks, without an emulator.

Today `onCreate` sets up routing by hand. It takes locks on `Router` and `RouterCore`, flips `RouterLogger.logEnabled` and `RouterCore.debuggable`, and walks the stack to describe the caller. It then calls `AppUtils.loadRouteTable`, sets `ready` and a main-thread handler, marks `Router.initialized`, and looks up the interceptor service through its own navigation. `onTerminate` mirrors this under the router lock.

Other pieces reach into internals in the same way. DialogX is configured through fields named `a` and `b`, and a separate tracker plus lifecycle callbacks are registered on the application. The refresh defaults use `RefreshHeaderCreator` and `RefreshFooterCreator` types. Logout disconnects through `ImService`. All of this is tied to internals with unclear names rather than to the real libraries, so it cannot be compiled and run against them.

The obvious replacement is the public sequence: `ARouter.openLog()`, then `openDebug()`, then `ARouter.init(this)`, kept in that order so the existing intent (logging before debug mode and table load) holds. The catch is where the route tables come from. On a device they are found either by the register plugin at build time or by a dex scan at runtime. Under a JVM host the dex scan finds nothing, so every `build(...).navigation()` would fail to resolve.

Rather than reimplementing the loading logic again, I'll register the tables that arouter-compiler generates by name before `init`. I'll call `LogisticsCenter.register` reflectively with the `com.alibaba.android.arouter.routes.ARouter$$` prefix, for the `Root`, `Providers` and `Interceptors` tables of `app` and the `Root` and `Providers` tables of `arouterapi`. I need `setAccessible` because `register` is probably not public. The edge case is that a module without interceptors has no `Interceptors$$app` class. So each table gets its own try/catch on `ReflectiveOperationException`, and one missing table does not stop the rest. On a device this is probably redundant with the normal loading, but it should be harmless. That still needs a look at how `init` treats tables that are already registered.

The rest is mechanical renaming to the real APIs:
- The refresh creators become `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator`.
- DialogX becomes `DialogX.enabled`, `DialogX.globalStyle = new DialogXStyle()` and `DialogX.init(this)`, which takes over the activity tracking the hand-made callbacks did.
- `AppUtils.initSettings` becomes `Utils.init(this)`.
- `dp2px` becomes `dpToPx`.
- Every `ImService.getInstance().disconnect()` becomes `RongIM.getInstance().disconnect()`. The surrounding `isAccessTokenValid` checks after `clearSession` stay as they are.
- Navigation to the login page goes through `ARouter.getInstance()`.
- `onTerminate` calls `ARouter.getInstance().destroy()`.

Other classes that used the old helpers, such as the login screen's imports and a shared utilities class, need the same switch to ARouter and the utility library. They probably change alongside this one.

A test should launch the app from its manifest under Robolectric. It should check that startup completes without throwing, and that opening a route such as `/moduleIndex/LoginActivity` by path actually starts that activity. That pins down that the registered tables are in place before `init`. A run with the interceptor table absent should still resolve routes, which confirms the per-table error handling.